The ad block controller still builds and drives its own older loader instead of the feed ad loader that the block factory's load-request builder now produces. We want the controller to use that single feed loader path for fetching and refreshing ads, so there is one loading route per block, and to keep working with the current ad block state API.

Today the controller gets an AdLoader from builder.createAdLoader, passing ::consumeAd, and doUpdateAd calls loadAd on it. The result comes back through consumeAd. I am changing the factory's createAdLoadRequest to return a FeedAdLoader rather than an AdLoadRequest. Besides blockId and context, its arguments become debugKey, consumer and parameters. FeedAdLoader keeps its NativeAdLoader, now built by createNativeAdLoader, and holds the ad in a LoadOnce. The same onAdLoaded handler serves both loaded callbacks, so either route ends in adHolder.

The controller should take its loader from createAdLoadRequest and hold it as a FeedAdLoader. doUpdateAd should call resetAdSlot, because the LoadOnce holder suggests a plain load call would not fetch again once an ad is held. I still need to check that resetAdSlot really starts a new request and delivers through consumeAd. The state object's shownDuration and index are probably plain getters now, so I call getShownDuration() and getIndex(). The refresh rule stays the same: a SHOWED block refreshes only when shown for more than 5000 ms. A test should check that NOT_READY triggers a load, and that SHOWED refreshes only after that threshold.